The chat screen's bottom input bar (voice vs. keyboard input) no longer builds. It points at a helper class whose meaning is unclear, at a speech-manager provider, and at an input-container view that the layout binding apparently lacks. The wave drawing also mixes integer and float values. I want the bar to compile again and keep its current behaviour. Tapping the keyboard icon shows the text field and opens the keyboard. Tapping the voice icon hides it. Holding to talk starts Baidu recognition with volume feedback and the existing parameters. The recording wave still draws within its bounds.

Right now BottomInputLayout gets its speech EventManager from SpeechManagerProvider.getInstance(mContext, "asr") on every attach and registers onRecognizeListener on it. Before sending "asr.start", it builds AutoCheck with an I1_2(4) argument, imported from a third-party map SDK package. The name I1_2 is unclear, and nothing about it suggests it belongs in a speech check. AutoCheck lives in lib_base's speech utilities and takes a Context, a Handler and a Boolean. So what that slot really needs is a Handler. It posts its result there as a message with the check as its object. I'll pass Handler(Looper.getMainLooper()). I should keep in mind that a bare Handler with no handleMessage just drops that message. The check then runs but nobody reads obtainErrorMessage(), and that stays true after this change too. Someone probably needs to wire that up later.

For the EventManager I'll call Baidu's own EventManagerFactory.create(mContext, "asr") rather than keep a wrapper I can't resolve. That means each attach now gets a fresh instance instead of a possibly shared one. The comment says registration happens on attach and is undone on detach, so the detach path needs to unregister from the same speechManager field. It should probably also stop or release that manager, so instances don't pile up across reattachments. I'll check onDetachedFromWindow for that.

The two visibility toggles refer to binding.rlEtInput, which apparently isn't in the binding. The field that actually exists is etInput, and it already gets requestFocus and the keyboard calls. So I'll toggle etInput directly: VISIBLE when switching to text input, GONE when switching to voice. That's worth a quick look at the layout XML. If the text field sits inside another container that carried padding or a background, hiding only the field could leave an empty box behind.

In the wave drawing, barTop and barBottom are floats, while minHeight and cornerRadius on the wave view are probably Int. Comparing a Float with an Int compiles in Kotlin, but assigning one doesn't. drawRoundRect also wants float radii. So the clamp of barBottom to minHeight and both radius arguments need toFloat(). The clamp itself stays as it is: barBottom is capped at minHeight when it reaches or exceeds it, and barTop is floored at 0.

Other files in this change fix the same kind of unresolved references, and AutoCheck is introduced with the Handler-based constructor I'm relying on. A test should pin down these behaviours. Switching to keyboard mode shows etInput and hides ivInput, and voice mode does the reverse. Pressing to talk sends "asr.start" with the JSON of the params map, including "accept-audio-volume" true and "vad.endpoint-timeout" 0. AutoCheck's message reaches the main-looper handler with MESSAGE_WHAT. Finally, a wave amplitude larger than the view leaves barBottom equal to minHeight as a float.